Our Compose content lambdas and small producers don't share one base class. Some extend jvm.AbstractLambda and others extend runtime.AbstractLambda. This includes AnimatedVisibilityContent in app.receipt2. They should all sit on the standard Kotlin lambda base, so arity and typing behave the same everywhere and the duplicate bases can go away.

AnimatedVisibilityContent extends jvm.AbstractLambda and implements TernaryFunction. It picks a guide page by its ordinal field: 0 is the bright-place page, 1 is the full-frame page, and anything else is the plain background. It holds doNext and doSkip producers. Its sibling classes are split: some use jvm.AbstractLambda and others use runtime.AbstractLambda. Two homemade bases doing the same job means lambda instances don't share a single supertype, and anything that checks for the real Kotlin lambda type misses them.

I'll point every one of these classes at kotlin.jvm.internal.Lambda<Object>. I won't pick one of the two local bases and keep it, because that would still leave a private type in place of the standard one. The constructor still passes an arity up to the superclass, so I need to check each constructor's super call against Lambda's int-arity constructor. This class and the other TernaryFunction implementers have three arguments. The Producer ones, GuideScene, NullSupplier and CameraFlashToggle, have none. Once nothing references the old bases, they can probably be deleted. A test should check that each instance is a Lambda, reports the right arity, and that invoke still dispatches by ordinal.